Voice handling has two problems. A voice with no country (for example plain English) is stored as "en,", but when it is read back at speech startup it fails instead of being used as chosen. Also, if the speech engine fails to initialise, whoever is waiting is never told. Both should work: the country-less voice is honoured, and failure is reported.

In Speech's onInit, the stored language preference is parsed with locString.split(",")[1]. Java's split drops trailing empty strings, so "en," yields a single element. Reading index 1 then throws, and a voice without a country can never be restored. Using split(",", -1) keeps the empty country, so new Locale("en", "") matches the chosen voice. ModService parses the same preference the same way and needs the same fix. The existing comment about the comma should say that the empty country is kept. Separately, when status is not SUCCESS, nothing calls listiner. Callers like the speech drawer item wait on that callback and would hang silently. Adding an else branch that calls listiner.onInit(false) matches the existing "_locale == null → false" convention.

While I'm here, some related changes are probably worth making. The drawer and SpeechLocaleSetting should shut down the previous engine before creating a new one. ModApp should apply the stored volume at startup. Tests should pin down three things: choosing Locale.ENGLISH stores "en,"; a later speech start sets Locale.ENGLISH on the engine; the stored volume survives a restart.